Recording a cash or bank entry is meant to adjust each later opening balance (SALDOINIC) of the same branch, account type, person type and CPF/CNPJ once, by the entry's amount. When several later balances exist, each one moves several times: with two later balances of 100 and 200 and a debit of 10 against debit rows, they should become 110 and 210 but end up higher. Each later balance must move exactly once. Separately, the check that stops a cash entry from getting two COAF records looks up the wrong column, so it does not reliably catch duplicates.

The routine that adjusts later opening balances opens a cursor over the ctcxbanc rows of type SALDOINIC that share the entry's filial, tplanctocp, tppessoacp and cgccpfcp and have a dtlancto after the entry's date. For each fetched row it picks one of four UPDATEs (cmdUpd2 to cmdUpd5). Which one depends on whether the incoming entry and the fetched row are debits. That choice decides whether the amount is added or subtracted. The trouble is the WHERE clause of those UPDATEs: it repeats the cursor filter with the same bound values and nothing more. So every iteration changes every matching later balance, not just the row the cursor is on. With N later balances, each one is adjusted N times, and where the rows have mixed debcre the result is a mix of plus and minus that follows no rule.

The fix is to limit each UPDATE to the fetched row. The fetched record, regAux, already carries id_lancto, which is the row's identifier. I add "AND ctcxbanc.id_lancto = ?" to all four statements and bind regAux.getIdLancto() as parameter 7. I keep the cursor-filter conditions. They cost nothing, and they keep the statement from ever touching a row outside the intended set. I update the comment above cmdUpd2 to say the WHERE now narrows to the fetched row.

I considered two alternatives. The cursor loop suggests a positioned update (WHERE CURRENT OF), but these statements are prepared separately and not tied to the cursor, so that route probably means restructuring how the cursor is opened. The other option is one set-based UPDATE with no loop. That does not fit either, because the sign depends on each row's own debcre, so it would need a CASE expression and would change the loop's sqlcode handling. Keying on id_lancto is the smallest correct change. It does rely on id_lancto being unique in ctcxbanc, which is what the test fixture assumes when it assigns max(id_lancto)+1. The existing behaviour of forcing sqlcode to 0 after each UPDATE stays as it is.

The second defect is in the COAF insert path. The duplicate check selects from ctcxcoaf "WHERE ctcxcoaf.id_lancto = ?", but it binds regCtcxcoaf.getIdLanctocxb(). The insert that follows puts getIdLanctocxb() in the first column, and getIdLancto() goes fourth. So the check compares the cash entry's id against an unrelated column. It can miss a real duplicate and can flag a false one. I change the column to id_lanctocxb and fix the two comments that name it, so the check, the bound value and the insert agree.

For the test, I seed two later SALDOINIC debit rows for a scratch combination (branch 21, type TSTCX, CPF 991) with values 100 and 200. I then run a debit of 10 dated before both through atualizaCtcxbanc, with sqlcode set to 0 first the way the entry's own insert would leave it. The test asserts that the return value is 1 and that the balances read 110.00 and 210.00 in date order. Under the current code each row would get 10 twice, so the test pins exactly the once-per-row rule. It deletes its own rows first so reruns stay clean.

The COAF lookup has no test here. A case that inserts a ctcxcoaf row and then retries the same id_lanctocxb, expecting 0, would be worth adding later. I should also search the rest of the project for other statements that rely on the same cursor filter without a row key, since this pattern may be repeated.